The full-screen video player fragment no longer builds against the current video, adapter and renderer libraries. The names it uses for the player cache manager, the player selector, the adapter's item list and refresh call, the snippet state payloads, the header snippet renderer, the snippet view model's callbacks and flags, and the controls views have all moved or been renamed. I want the fragment brought back in line so the screen compiles and behaves as before: same list, same decorations, same video events forwarded to the listener, same fullscreen controls and close behaviour.

Right now the fragment sets up its RecyclerView with RestaurantSectionCurator as the cache manager and PlayerSelectorUtils.getPlayerSelector() as the selector. It reads adapter.items for both the spacing provider and the background colour provider, and calls adapter.refreshItems() on reset. It takes it.items from the loaded and appended snippet states, and registers a SnippetRenderer. On the video side it uses Java-style setters: vceData.setFullscreen(true), setOnProgressUpdate, setOnPlaybackStateChanged, setOnSelected, setOnPlaybackToggle, setOnError and setControlsCallback. It reads fullscreenTouchListener and aspectRatioString as properties, and it references controlsViewGroup, rewindIcon and forwardIcon directly on the snippet binding. None of these match what the libraries expose now, so the fix is to follow each one to its current shape, not to redesign anything.

Most of the mapping is mechanical. The cache manager becomes CacheManager.DEFAULT. The player selector now comes from PlaybackErrors.getPlayerSelector(). That name is unclear for a selector, but it is where the method lives. The adapter exposes getItems() and insertItems as members, so the extension import goes away, and a reset becomes notifyDataSetChanged(). The snippet states carry their payload as list. The header snippet is rendered by ImageTextType10Renderer, and it still takes the view model cast to SnippetInteraction. On the snippet view model the callbacks are now assignable Kotlin properties: onProgressUpdate, onPlaybackStateChanged, onSelected, onAutoPlayChanged and onError. The aspect ratio and touch listener are read through getAspectRatioString() and getFullscreenTouchListener(). The fullscreen flag on VideoAllControlsType1Data is the isFullscreen property.

A few spots need more care than a rename. The playback toggle used to pass VideoUtils.isPlayWhenReady(). The counterpart now is VideoUtils.isAutoPlayAllowed(), wired through onAutoPlayChanged, and I should check that the listener's second argument still means what onVideoPlaybackToggled expects. The component locator no longer has closeFragment. I'll call onValue("fragment_tag"), which is probably its current entry point, but whether it still closes the fragment needs a look at the locator. The snippet binding keeps controlsContainer and bottomContainer as typed fields but not the icons, so the rewind and forward icons have to be found through root.findViewById(R.id.rewindIcon) and R.id.forwardIcon. If those ids are missing from the layout, findViewById returns null, and I need to confirm that ControlsAnimator.createControlsCallback tolerates that. setControlsCallback becomes setViewCallback.

Nullability also shifts. SpacingProvider.getSpacingConfiguration now returns SpacingConfiguration?, which matches the override that already returns null when getOrNull finds no item or the item is not a SpacingConfigurationHolder. The observer's type parameter becomes FullScreenVideoPageData?, to match onChanged taking a nullable value. onPageDataChanged already returns early on null, so the nullable type just states what is already handled.

I'm deliberately not building compatibility shims, such as extension functions recreating the old setter names or an items property on the adapter. That would hide the drift and leave two vocabularies in the code. Updating the one caller is smaller and keeps it honest against the library.

For verification, the build itself covers most of it. Beyond that, a test should check a few behaviours. Progress, state change, selection, toggle and error events from the snippet view model should still reach the listener with the same arguments. The VideoAllControlsType1Data passed to FullScreenVideoSnippetVM should have isFullscreen true. The bottom container should get a touch listener only when the snippet supplies one. The spacing and colour providers should return null for an out-of-range position rather than throwing. A reset state should refresh the whole list, and a loaded state should collapse the app bar and insert the new items.